The library page of remote books has a title-bar back action that pops navigation, but the system back gesture probably does not do the same, and the page lacks local UI state for in-page actions such as search. Both should work so the library screens behave consistently.

The page currently draws a title bar whose back action pops navigation and works with a CoroutineScope handed in from outside. A system back press probably bypasses that action. To fix this I will register a BackHandler that calls the same pop, so the title bar and the gesture cannot drift apart. For the new in-page pieces I need remembered mutable state through remember, mutableStateOf and the getValue/setValue delegates, and collectAsState to observe flows. Work started from taps should use rememberCoroutineScope with launch so it is tied to this page's composition. The passed-in scope outlives the page, so work started on it would keep running after the page is gone.

One edge case needs care. If something like a search is open, back should probably close it first and only pop navigation when nothing is open. Layout will use fillMaxWidth and padding. The library screens test, which runs against a WebDAV folder, should confirm that system back leaves the page, and that search and opening a book still work.